The sign-up test checks only that a patron can get through the flow. It does not check what she actually sees on the way. Two things should be pinned. First, the access-code screen should open by showing its title, taken from the SIGNUP_PROMOCODE_TITLE string, in the code label, and nothing should be loading before she types. Second, each registration row (name, email, password) should draw its prompt on the field itself, so the text box she types into is the one its material box decorates. A layout regression on either screen should fail this test.

Today SignUpTest goes from the sign-up link into SignUpActivity, types a code into editPromoCode, and later fills the form rows through each row's edit_input. Nothing checks what the screen shows. The label could be blank, a spinner could be left visible, or an edit_input could sit outside its TextInputLayout. In that last case the floating hint would never show on the field the patron types into, and the flow would still pass. I want the test to fail in those cases.

On the code screen I'll compare codeLabel's text with activity.getString(R.string.SIGNUP_PROMOCODE_TITLE), not with a literal, so translations don't break it. I'll also assert that loadingView is GONE before any input. On the form I'll loop over NOMBRE, CORREO_ELECTRONICO and CONTRASENNA, the same three rows the test fills. For each row I'll use assertSame to check that the row's text_input TextInputLayout reports the row's edit_input as its editText. Checking the hint string directly is tempting, but the layout owns the hint. Identity with editText is what proves the label is drawn on the field being typed into. I'll do the check after the existing wait that ensures the rows exist, because row() can be null before that.

This needs new imports for assertSame and TextInputLayout. The recover-password screen gets similar scrutiny in its own test, and its activity is probably touched as well. Whether codeLabel and loadingView exist with these ids in the sign-up layouts still needs a look before I rely on them.